The job-row view holder is called JobViewHolder2. That name says nothing about what it does. It also sits next to the older JobViewHolder and reads like a throwaway copy. It should get a descriptive name tied to its row_job_ad layout, used the same way by every adapter, the DI component and the generated injector. Behaviour must not change.

JobViewHolder2 binds a RowJobAdBinding. It gets its injections through JobViewHolderComponent.injectTo, and several adapters type-check against it. This search-results adapter checks `holder is JobViewHolder2` before setting the new-jobs count on the first row. JobResultRVAdapter, SimilarJobsViewPagerAdapter and FavoritesJobRVAdapter create it or check it in the same way. Naming it JobAdViewHolder matches its binding and makes its relation to JobViewHolder clear. A typealias or a deprecated subclass would leave two names in use, so I'd rather do a clean rename.

Every reference has to move together: imports, `is` checks, constructor calls, the injectTo overload, and KDoc in FavoritesJobRVAdapter that names the class. The members injector (`JobAdViewHolder_MembersInjector`) must also exist under the new name, or the dateUtils and favoritesJobManager fields will fail to resolve. Other modules or resources probably mention the old name too, so I need to grep for them. Tests only need to confirm that the new-jobs count still shows on the first row, and that favorites and similar-jobs still bind the same way.